The single-thread dispatcher factory is awkward to use from our Koin module. It is a raw, untyped function. It refers to types through unclear short names (s.a.e1, e0.c.c.m.a, e0.c.c.j.a) and casts its arguments blindly. Because of this, the module cannot pass it as a definition and builds its own dispatchers with newSingleThreadContext. I want the factory to be a properly typed Koin definition that returns an ExecutorCoroutineDispatcher, so the private-id and push dispatchers both come from one readable place.

Today ExecutorFactory extends a raw Lambda and implements a raw Function2, so invoke takes and returns Object. For both kinds it casts the receiver and parameters to e0.c.c.m.a and e0.c.c.j.a only to null-check them. It then builds a single-thread ExecutorService and wraps it in new e1(service). What those short names are is unclear, and the raw signature means Koin cannot infer the definition type. The coroutine module therefore constructs its two dispatchers inline instead.

I will give the class the real generic shape, Lambda<ExecutorCoroutineDispatcher> and Function2<Scope, ParametersHolder, ExecutorCoroutineDispatcher>. invoke then takes Scope and ParametersHolder directly, and the casts go away. The null checks on "$receiver" and "it" stay as they are. I will replace the unclear e1 constructor with the public ExecutorsKt.from(service), which returns an ExecutorCoroutineDispatcher. That is exactly the type the module's factories fetch through get<ExecutorCoroutineDispatcher>. With the types in place, the module can register PRIVATE_ID_COROUTINE_DISPATCHER with definition = ExecutorFactory.INSTANCE and PUSH_COROUTINE_DISPATCHER with ExecutorFactory.INSTANCE$1. The explicit type argument and the newSingleThreadContext import can then go. The throw null default branch for an unknown kind stays as it is.

One edge case concerns thread names. newSingleThreadContext("private-id") and ("push") named their threads, but Executors.newSingleThreadExecutor() uses default names. Logs or thread dumps will probably stop showing those labels, which I should check. Serialization is still guaranteed, because each single holds one executor with one thread. A test should resolve each qualifier twice and confirm the same dispatcher instance comes back. It should also confirm that work launched from two scopes of the same qualifier runs on one thread, and that the private-id and push dispatchers are distinct.